The multi-purpose runnable that handles several actions by id only does real work for id 3, which copies files to the gallery. Every other id, including 1 and 2, falls into the final callback branch. The RTSP playback code and the task dispatcher both post this runnable with ids 1 and 2 and expect their own work to happen. Today they end up in the wrong branch, and the casts there probably fail. Ids 1 and 2 should do what those callers need, while id 3 and the remaining ids keep their current behaviour.

At the moment the switch in run() has a real branch only for case 3. Any other id, 1 and 2 included, reaches the last branch and treats first, second and third as that branch's callback arguments. For an RTSP post or a dispatcher post those objects are of unrelated types, so the result is probably a ClassCastException or a callback that makes no sense. The class doc says the same thing, so it has to change along with the code. Ids 0 and ids above 3 should keep taking the final branch.

For id 1, first is the RTSP source, second is a String and third is the track. I get the callback from the holder in the source's c field and set its c to the string. I then ask the track for its info through l(). If the info is not null, I put it into the session's j.c map under the track's c() index and set the owner's v flag to true. The owner's j() runs in both cases, so a track with no info still moves things forward.

For id 2, first is the dispatcher, second is the runnable and third is the completion. I could call the runnable directly on the current thread, but the dispatcher owns the executor, and the poster expects the work to run there. So I hand the executor the existing fragment-package runnable with kind 4, wrapping the runnable and the completion. What kind 4 does in that class still needs a look to confirm it runs the runnable and then signals the completion.

Tests should check four things. Id 1 with null track info skips the map entry and the flag but still calls j(). Id 1 with info stores it under the right index. Id 2 does nothing synchronously and submits exactly one task to the executor. Id 3 and the final branch behave as they do now.